Screens that show full numbers, such as the guild bonus cost, cash, gold, points and health, format them through `NumberFormatter.format2`. That name says nothing about what it does, next to `formatAbbreviated`. Every screen should use one clearly named plain formatter, and displayed text should stay the same.

Right now `GuildBonusDialog`, once the task data arrives, sets the buy button label and fills `cost_textview` with "$" followed by `NumberFormatter.format2(nextCost)`. The same `format2` call sits behind many other readouts: the guild cash, the leaderboard points, the hate points with their "pt" suffix, and the skill values shown as value "/" max. Nothing here is broken. The trouble is that the "2" suffix gives no hint of the output, while `formatAbbreviated` sits right beside it. I'd rather give the full-number formatter the plain name than keep both names as aliases, because two names for one job tend to drift apart.

The text on screen must not change. If `format` already exists in `NumberFormatter` with different behaviour, I have to reconcile the two first, and that still needs a look. Every caller has to move in the same step, including `AnimatedCounter` and both versions of `AddFundsActivity`. A test should check that `format` gives the same output `format2` gave for zero, small and large values, and that the cost label keeps its "$" prefix.